In the top-ranking list, a row whose host list is empty or null keeps showing the name, image and click action left over from whatever recycled entry it held before. Such rows should appear blank with the placeholder image and do nothing when tapped, so users are not shown or sent to the wrong person.

In onBindViewHolder everything is set inside one try block, and it reads only getHost().get(0). When the host list is empty or null, that call throws, the catch just prints the stack trace, and the recycled holder keeps the previous entry's username text, image and click listener. The user then sees, and can tap into, someone else's profile. I could add explicit null and empty checks at the top of the method. But any other exception in the block leaves the same stale state, so resetting the row inside the catch covers every failure path with a single fix.

In the catch I clear txtUsername, cancel any pending Glide load on imageview so a late response can't overwrite the row, set the imgpreview drawable, and set the itemView click listener to null. A failure partway through the try, after some fields are already set, also ends with a fully reset row. A test should bind a valid entry, then rebind the same holder to an entry with an empty host list, and check for empty text, the placeholder image and no click listener.